The market-list test currently checks only that sharing a stall's poster image to WeChat shows "未安装微信", because WeChat is missing in the test environment. That means the successful path is never tested. When the user taps WeChat in the poster dialog, the test should confirm the image actually reaches WeChat, the success message appears, and the dialog closes. Other sharing tests need the same coverage.

Right now, in MarketListActivityTest, the test grants storage permission and lays out the stall list. It then taps ic_right on the detail screen, checks that the dialog shows a poster with a real drawable, and clicks img_weixin. After that it asserts the toast "未安装微信" and that the dialog is dismissed. This only shows that the not-installed branch fires. It says nothing about whether the image is handed to the share SDK. The new ShareAndPosterTest imports com.umeng.socialize.ShareAction and checks that shares are recorded, so the shared test setup probably now lets shares go through instead of failing at the WeChat check.

I'll update the comment and replace the toast assertion with two checks. First, wait on the main looper with awaitMain until the latest toast is "分享成功", since the success callback probably arrives asynchronously. Second, assert that the last entry in ShareAction.getShared() starts with "WEIXIN image ". That pins down both the platform and that the content is an image rather than a link. I'll keep the check that the dialog is no longer showing. I need to import ShareAction. I also still need to confirm that getShared() is available to the test and records entries in that "PLATFORM kind …" form.